The message module's view binding classes look up their views through `m0.c_2`, a helper whose name says nothing about what it does. A call like `c_2.c(...)` tells a reader nothing. The binding classes should call ButterKnife's own internal utilities, whose method names state the lookup. That keeps them readable and in line with the rest of the ButterKnife-based code. The views bound and the error text stay as they are.

The `ChatAdapter$MessageViewHolder_ViewBinding` constructor binds `civContentType`, `tvNoticeName`, `tvNoticeContent`, `tvCreateTime` and `tvReadStatus`. It uses `c_2.c(source, id, "field '...'", Class)`, which by its arguments is a required-view-as-type lookup. In the activity bindings the same helper also offers `c_2.b`, probably a plain required lookup, and `c_2.a`, probably a cast. `m0.b_2` serves as the click listener base. The class already implements ButterKnife's `Unbinder`, so the matching calls in `butterknife.internal.Utils` are the natural target: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll keep every argument identical, with the same `source`, the same `R.id` values, the same field description strings and the same classes. That way the lookups and their failure messages stay the same, assuming the ButterKnife methods behave as the old helper did. That assumption is worth checking against the library version in use.

I don't want to write a local wrapper with clearer names. That would just be another copy of the library. In this file I only swap the `m0.c_2` import for `Utils` and rename the five calls; `unbind` stays as it is. The other binding classes need the same treatment. The activity bindings that use `c_2.b`/`c_2.a` move to `findRequiredView`/`castView`, and `b_2` is replaced with `DebouncingOnClickListener`. After all of them are moved, I still need to check whether anything else references `m0`. A test should inflate the item layout and confirm that each field is bound to a view of the right type. It should also confirm that a missing id still fails with a message containing the field description.